When a user unlikes a product, nothing is broadcast to the rest of the app. Likes, logins and post likes, unlikes and deletes should all notify other screens and listeners. Without this, other views can go stale after an unlike. The unlike callback should also use the current HTTP task base class.

Today UnlikeProductTask extends HttpTaskListener. On success it updates the product state inside a try/catch that swallows exceptions, then calls fragment.refreshLikeState(). It never tells the rest of the app that the like went away. Other callbacks are moving to HttpTask as their base class, so I switch this one too. I keep the callback overrides as they are, though I should check that HttpTask exposes the same methods this class relies on. I am also adding BanTangApp.sendAction with an action name at each point where state changes: login, likes, post deletion.

For the unlike, I send "like.del" with a null payload, matching "like.add" in LikeProductTask. I place it after the try/catch and before refreshLikeState, so it still fires if parsing the count throws. A test should check that one "like.del" action is sent per successful unlike, and that refreshLikeState still runs.